The JSON code in this screen calls an adapter method named `d()`, and it is unclear what that does. The same pattern appears across the project's parsers and fragments. The calls should say plainly that the adapter is null-safe, so readers can follow how JSON null and failed decoding are handled, with behaviour unchanged.

The language-selection fragment uses Moshi in two places. When sending the result, it serializes `intentExtra` to `localesString` through `jsonAdapter.d()`. If that throws, the string stays empty and the "375" extra still goes out. When reading, it picks an adapter, for example `moshi.adapter(AssessLanguagesModel::class.java)`. It then calls `jsonAdapter.d().fromJson(reader)` and turns a null result into `JsonDataException`, which is caught, printed and mapped to null. The `d()` call is probably Moshi's `nullSafe()`, since the surrounding null handling matches what that adapter does, but the name says nothing. I'll replace it with `nullSafe()` and keep the rest of the flow exactly as it is.

The same call appears in the playlist, path-track, comment and catalog parsers and in several fragments. Those get the same rename. Some of them also use an unclear `l_2.Q` helper to take the first type argument or upper bound, and that becomes `first()` there. Other call sites still need a look. A test should pin down three things: a JSON `null` input yields null from the read path, valid JSON decodes as before, and serializing a null value produces "null" rather than throwing.